The resource controller gives misleading results. The update handler answers "添加成功"/"添加失败" ("add succeeded"/"add failed") although it updates. The batch save and batch delete handlers always report success, even when some items throw. Callers should see update wording, and batch calls should report failure when any item fails, so errors are not hidden.

In ResourceController the update handler calls resourceService.saveOrUpdate and sets "添加成功" or "添加失败" ("add succeeded"/"add failed"), which is wrong for an update. I am changing the text to "更新成功"/"更新失败" ("update succeeded"/"update failed"). The batch save and batch delete handlers wrap each item in its own try. When an item throws, they log it and move on. operateSuccess is never cleared in those catch blocks, so the response always says success, and the message is hard-coded to "批量保存成功" ("batch save succeeded") and "批量删除成功！" ("batch delete succeeded!").

I want the per-item loop to keep going, because one bad entry should not abort the rest. So in each catch I set operateSuccess to false and keep processing, then build the message from the flag, switching between 成功 ("succeeded") and 失败 ("failed"). The item that failed is still only logged, not named in the response. The directory controller has the same problems and needs the same treatment. Its batch save also switches between "批量保存" ("batch save") and "保存" ("save") depending on length, so there I append the success or failure suffix. Tests should pin down three things. Update must answer "更新成功". batchUpdate with an entry that throws must report failure. A batchDelete mixing a valid id with a missing one must report failure while the valid item is still deleted.